The lambda that renders button labels from a state is called StateText. That name says little about its role and reads like a general text helper. It should be renamed so it says it supplies button text content, matching how the other composable content lambdas are being renamed. This makes the UI code easier to follow.

In SchedulePanel both buttons build their label content with StateText. The first button passes hourState with kind 1. The second passes durationState with kind 2. ButtonFactory uses the same class with kind 0. The class only produces a button's text from a state, so I'm renaming it to ButtonTextLambda. TopupContent gets a similar rename, with SessionSlotContent becoming ScaffoldSectionContent. This is purely a rename. The constructor arguments, the kind integers, the group keys such as 181142453 and -1439208930, and the flag arguments to r0.s_2.h all stay exactly as they are. The odd pairing stays too: the label reads hourState while the click holds dateState. I'm not fixing that here.

The class declaration itself has to change, and so does every construction site. Any other file that still references StateText probably needs a search to catch it. The comment in ButtonFactory still mentions StateText and should be updated. A test only needs to confirm that the project compiles and that the button labels render unchanged for each kind.